In the large-files screen, the activity field that holds the files the user has ticked is called fileItems. That name reads like the full list of files, while the full list is largeFiles. It should be renamed to say it holds the selection, so that readers of the adapter, the delete paths and the loader do not confuse the two lists. Behavior must stay exactly the same.

Today LargeFilesActivity keeps the set of ticked files in a List named fileItems. The adapter reads it to set each row's checkbox. Its toggle listener adds or removes the item there and adjusts selectedSize by item.size. The delete button passes it to showDeleteDialog, and both the loading task and the post-delete path clear it. Meanwhile the displayed rows come from largeFiles, and the updateHeader comment already has to warn that the count comes from largeFiles, not fileItems. The name fileItems suggests "all the files", which is the confusion that comment exists to head off. Renaming the field to selectedFiles states its role directly.

This is a pure rename, with no change to types or logic. Every reference has to move together: the field declaration, the adapter's contains/add/remove calls, DeleteButtonClickListener, LoadLargeFilesTask, DeleteSelectedListener, and the doc comments on the adapter and on updateHeader. Any other reader of the field should probably be checked with a project-wide search so nothing is left pointing at the old name. A test, if any, should confirm that toggling a row still adds and removes the item, that selectedSize moves in step, and that the selection is cleared after reload and after delete.